The episode screen's download status text goes through `TimeFormatter.formatProgress`, the same name used whether or not the total size is known. That makes it unclear which message each case produces. The two cases should call clearly separate formatters, so "x of y" and "x so far" messages cannot be mixed up.

In the episode's download receiver there are two branches. When `total > 0`, it builds the status message with `TimeFormatter.formatProgress(context, progress, total, …downloading_x_of_y_bytesize)`. Otherwise it uses an overload, `formatProgress(context, progress, …downloading_x_bytesize)`. Apart from the string resource, the only difference between the two calls is the argument count, so a reader can't tell which format applies, and the name sounds like time progress even though it formats byte counts. Related code is being renamed at the same time: the current-time text for the seek position uses `formatMillis`, and durations use `formatSeconds`. So I'm giving each byte case its own name, `formatDownloadProgress` for the known-total branch and `formatDownloadedBytes` for the unknown one, rather than keeping the overload.

Nothing in the receiver's logic changes. The branch condition, the string resources and the `setStatusMessage` and `updateMenuItems` calls all stay as they are. I still need to check that `TimeFormatter` really provides both new methods with these parameter orders, and that no other caller still uses `formatProgress`. A test should pin down that a known total gives the "x of y" message and that a non-positive total gives the "x" message.